The camera permission helper in analytics3 depends on a custom permission-check wrapper and a context extension from other internal packages. These helpers should run on the standard AndroidX permission API, so they can be unit-tested under Robolectric without pulling in those internal modules.

Right now `Controller.missingPermissions()` maps `REQUIRED_PERMISSIONS` to manifest names. It keeps each one for which `PermissionCheck.checkSelfPermission(requireContext(), it)` does not return `PackageManager.PERMISSION_GRANTED`. `PermissionCheck` comes from `permission` and `requireContext` from `ui.controller`. That ties this small camera helper file to those packages. A Robolectric test covering the device, aspect-ratio, permission-filter and parcel helpers in `analytics3` would have to drag them along. `ContextCompat.checkSelfPermission` has the same signature and return contract, so swapping it in leaves the filter logic untouched. `requireContext` still comes from elsewhere, now from `me`. I probably need to check that `me.requireContext` exists for `Controller` and behaves the same way, throwing when the controller has no context rather than returning null.

Nothing else about the filtering changes. The comparison stays "not equal to granted", so any non-granted result still counts as missing. I should check whether `PermissionCheck` does anything beyond delegating, such as a testing override or handling for older API levels, before I drop it here. The new test file pins down the neighbouring helpers. One example is `filterGrantedPermissions`, which returns only the denied entries, giving `["mic"]` for granted then denied. `missingPermissions` itself is probably best covered by granting a permission through Robolectric's shadow application.